The order detail screen has a "more" menu that opens maintenance-record entry ("录入保养记录") and the routine car check ("车辆常规检测"). No Robolectric test reaches either screen through that menu, so a broken entry or a wrong target would go unnoticed. Tests should follow the menu the way a user does.

The shared test helper class already has helpers that clear previously started activities (forgetStarted), find a shown dialog fragment by class (dialog), and scroll a RecyclerView to a position to get its row view (row). Nothing yet drives the iv_menu button on OrderDetailActivity. I want one helper, fromMenu, that takes an entry label and returns the Intent that tapping it starts. That way each screen's test can check the target class and then build the activity from that Intent, rather than starting it directly. The photo screen has no menu entry, so its test still starts it directly.

The helper clears earlier started activities first, so a stale Intent can't leak into the result. Then it clicks iv_menu, gets the MenuDialog and walks rc_choice_service_type through row() so that rows off screen are laid out. It matches each row's TextView text exactly against the label, clicks the match and returns getNextStartedActivity. It matches by label and not by position, so reordering the menu won't break the tests. If no row matches, it throws an AssertionError naming the label. The helper assumes each row is itself a TextView, which probably needs a check against the item layout.